The date picker dialog shows months and days outside the allowed start/end range. In a year that lies between the start and end years, only months up to the end date's month are listed, so later months cannot be picked. When the start and end dates fall in the same year, months after the end month still appear, and the end month offers days past the end date. Changing the year or month can also produce a wrong or shifted date. The pickers should offer exactly the dates between the start and end dates.

The dialog fills the year, month and day lists from `builder.startdate`, `builder.enddate` and `builder.selectdate`. At setup there are branches by year. When the selected year is the start year, months run from the start month to 12. When the selected year is after the start year and no later than the end year, months run from 1 to `builder.enddate.getMonthOfYear()`, and days run from 1 to the last day of the selected month. Both month branches are wrong: they bound the months without checking whether the selected year is the end year.

That is the cause of the reported problems. Say the range goes from one year into a later one and the selected year lies between them. The months are cut at the end month, which belongs to a different year. Say start and end share a year. The start-year branch offers months to 12, past the end month. The middle branch also never limits days in the end month, so days after `enddate.getDayOfMonth()` can be picked.

My fix is to make each upper bound depend on the year. For months, the limit is `enddate.getMonthOfYear()` only when `enddate.getYear() == selectdate.getYear()`, and 12 otherwise. I apply this in the start-year branch and in the middle branch at setup, and in the middle branch of the year listener. For days in the middle branch at setup, the last day is `enddate.getDayOfMonth()` when the selected year and month equal the end date's, and otherwise the month's real length from the existing plusMonths/withDayOfMonth/plusDays(-1) sequence. I could instead filter the finished lists against the range afterwards. But each branch already computes its bounds, so changing the bound in place keeps the lists correct as they are built.

The listeners have their own problems. In the year listener, `selectdate` keeps the old month and day after a year change. The month-list branch then works from a month that may not exist in the new range. I reset it: to `startdate` when the new year is the start year, and otherwise to January 1 of that year. This keeps the later branches working from a date in range. In the month listener, the date string is built from the currently selected day item. Moving from the 31st to a shorter month builds a date that does not exist, and parsing it probably rolls over or fails. I build that string with "1日" instead, so the month change always lands on a valid day and the branches recompute the day list.

Some gaps still need a look. In the year listener, the start-year branch still builds months up to 12. The day bound in its middle branch also still needs the same end-day check. So when start and end share a year, the listeners may still show too much. I should review those branches, and the branch for a selected year before the start year, with the same care before I call the range handling complete.

Tests should fix these cases. With start and end in the same year, only start month through end month appear, and the end month's days stop at the end day. In a year strictly between start and end, all twelve months are listed. In the end year of a multi-year range, months stop at the end month. Switching from a 31-day month to February or April must give a valid date and the right day count, leap years included. After a year change, the selected date must sit at the start date or at January 1.